After I move the seek bar in the player controls, by dragging it or with the remote's D-pad, the bar and the elapsed time stop following playback. They stay wherever I left them. After any seek, the bar should go back to tracking the real playback position.

In the seek bar's onProgressChanged, a user change (fromUser) first calls handler.removeCallbacks(progressUpdater) so the periodic refresh doesn't fight the move. It then sets the progress, seeks the player to that percentage of getDuration(), and updates startTimeView. Nothing posts progressUpdater again, so the refresh loop is dead for the rest of the session. The drag-end handler (probably onStopTrackingTouch) also seeks to newPosition and sets the text without restarting the loop.

I'll repost progressUpdater with a one-second delay in both places. Posting it immediately would snap the bar back before the seek settles, or while the user is still moving it. Restarting only in the drag-end handler isn't enough, because remote key presses probably never trigger the touch-tracking callbacks. In onProgressChanged, the existing removeCallbacks keeps repeated moves from stacking posts. The drag-end path still needs a check for a possible double post, since a touch release may also reach onProgressChanged.

The test should stub the player at 95 s of 600 s, which makes progress 15. A DPAD_RIGHT press should show 16, then 15 again after about 1.1 s. A touch released at the bar's middle should show 50, then 15 after the same wait.